Across the sunburst, treemap and tag cloud layouts, the "no value" marker for weights and ratings is written out as the bare literal 1.7E308 in many places. It appears in constructors, weight getters and setters, correctness checks, label suppression and value formatting. Nothing ties these copies to the marker that the data-exchange layer itself uses, so they can drift apart silently and the intent is hard to see. I want every one of these chart layouts to refer to the shared data-exchange no-value definition, with behaviour left unchanged.

In SunburstBodyLayout the weight context for a node is built in one of two ways. It is a MeasureValuesContext when there is no driver info, and a MeasureValuesContextWithDriverInfo otherwise. For non-data nodes and NaN weights, the weight slot gets 1.7E308. In the driver-info variant the second value slot gets 1.7E308 too. The comment there already calls this the no-value marker. The same literal is repeated in SunburstMemberNode, Member, TreeMapBodyLayout, SunburstZone and TagCloudMember. There it is used for equality tests, for default calculated weights and for the empty-string formatting rule. Each copy is an independent magic number.

The data-exchange package already has DoubleValueData with a NoValue constant. I'll import it and use DoubleValueData.NoValue wherever 1.7E308 appears. Defining a local constant per package would only move the duplication around. Using the upstream constant keeps these layouts in step with whatever the data layer produces. The equality tests stay exact == comparisons, which is what the code does today. This relies on NoValue being exactly 1.7E308 as a double. I still need to check that before treating the swap as a pure refactor, because if it differs, every `== NoValue` test changes meaning.

Scope: every occurrence in these chart layouts, including the rating context in TreeMapBodyLayout. Other files in the change may carry more copies, so I'll grep for 1.7E308 across the chart modules. A test should pin down a few things. A NaN-weight leaf and a non-leaf node should both still produce the marker in their weight context. setWeight(NoValue) should set the NaN flag and a zero weight. Formatting the marker should yield an empty string.